The featured equalizer presets are never actually fetched. The manager knows the download server and manifest name but nothing downloads or installs them. The app should pull the preset list from a configurable location and notify listeners when the featured presets change.

FeaturedEqManager keeps a hard-coded baseUrl and a private manifestName, holds the application context, and has a callback. Nothing uses these to download the manifest. I'm adding a separate worker thread in the same package. It reads the manifest and compares its revision with the one last installed. When they differ, it downloads each preset and its help pages into a staging area and hands them to FeaturedEqInstaller. That worker needs manifestName, so I'm dropping the private modifier and giving it package access. It also needs the base URL, which should be overridable through the setting key_setting_featured_eq_url. That way a test or staging server can be used without rebuilding.

I'll resolve the URL through getBaseUrl(), which reads the default shared preferences on each call and falls back to the built-in baseUrl. I'm not caching it in a field, so a changed setting takes effect on the next refresh. The R.string key probably still needs adding to the resources. OnToggleListener's javadoc should say it also reports whether the presets changed. A test should pin down that getBaseUrl() returns the default when the setting is unset, and returns the stored value otherwise.